The login screen no longer matches the rest of the app. It calls its error toasts through helpers with unclear names such as `a.a.a.b_2.b`. Its network callback overrides use method names and a Volley error type the shared callback interface no longer declares. It starts requests through a request method that has since been renamed.

The screen should compile against the current networking and toast APIs. Failed logins and non-distributor accounts should still show the same error messages as error toasts. The permission snackbar should appear on the screen's root layout.

Today `LoginActivity` builds an anonymous `ApiCallback` that overrides `notifyError(String, com.a.a.u)` and `notifySuccess`. It fires the login through `apiRequest.callApi`. When the response status is false, it shows `arrayList.get(1)` through `a.a.a.b_2.b`. When the user is not a valid distributor, it shows `not_valid_distributor` the same way. The permission-rationale snackbar at the end is shown with `.d()`. These names are unclear, and they no longer line up with the shared networking classes. Other screens such as `DefaultSlabFragment` are being moved to override `onError(String, VolleyError)` and `onResponse`, and `ForgotPasswordActivity` and `RecoverPasswordOptionsActivity` are being moved the same way. So this activity has to follow the new contract or the module will not compile.

I am renaming the overrides to `onError` with `com.android.volley.VolleyError` and to `onResponse`, keeping the same parameters and bodies. The `methodName` switch keeps routing "Login" exactly as before. The call becomes `sendRequest` with the same "POSTCALL" verb, `ApiUrls.loginUrl`, params and "Login" tag. I could keep the cryptic toast helper and only fix the callback, but the other screens all move to `StyledToast`. Mapping the `b` calls to `StyledToast.error` keeps them consistent, and every call here is the error variant. The snackbar call becomes `.show()`, the standard Material method.

I also noticed that `rootLayout` is never assigned in `onCreate`, even though it is declared as a field. The snackbar probably anchors to it, which would fail on a null view when permissions are denied. I'll look it up from `R.id.lay_root` next to the other views. I still need to check that the login layout actually defines `lay_root` and that the snackbar uses `rootLayout`.

Nothing else in the login flow changes. The encrypted `strData` param, `intType` "2", the session handling and the move to `MainActivity` stay as they are. The `NullPointerException` catch also stays.

A test should pin down three things:
- A false status from the login response shows the server's message as an error toast.
- A true status for a non-distributor shows the `not_valid_distributor` text.
- Denying permissions shows the snackbar on the root layout with its settings action intact, without crashing.